The price socket test in the network layer tests does not exercise the app's price repository. It copies the repository's logic into the test: it resubscribes whenever the socket reports open, and it keeps resending the subscription every few hundred milliseconds until a price arrives. If the repository stopped resubscribing after a reconnect, the test would still pass. I want this test to get its prices through the real price repository. It should show that a subscription by asset still yields a parsed ETH/USD price when the socket drops and reconnects.

The test builds the socket factory and a WebSocket repository for `PriceAction`, then runs on `Dispatchers.IO` within a 20-second timeout. Beside the message stream it launches a collector on `statusEventsFlow` that calls `subscribe` on each `ConnectionStatus.Opened`. It then loops, sending `SubscribePrice(setOf("ETH/USD"))` every 300 ms until the first `PriceLive` arrives. The comment gives the reason: the socket connects as soon as the service exists, and anything sent before it is open is dropped. Both the open-status resubscription and the resend loop are the repository's job. Because the test does that work itself, it proves only that the raw socket parses prices. It says nothing about whether `PriceRepositoryImpl` recovers.

I'll build `PriceRepositoryImpl` from the same socket plus a `PriceApi` created through `signedRetrofit()`, and call `subscribeToPriceUpdates(listOf("ETH"))`. That also covers the repository turning an asset into the "ETH/USD" pair, though that mapping still needs a check in the repository. The manual loop and the status collector both go. Keeping either one would hide the behaviour I want to test.

The open-before-subscribe race still matters. The socket may open before the repository is listening, so its first subscription may be lost. To make the repository prove that it resends on open, the test waits 500 ms and then calls `server.dropSockets("prices")`. The socket reconnects, reports `Opened` while the repository is collecting, and the repository must subscribe again before a price can flow. One caveat: if a price arrives within those 500 ms, the `async` is already complete and the drop only affects what follows. In that run the reconnect path is not the thing that delivered the price. The drop still ensures that a lost first subscription cannot leave the test waiting for the whole timeout without a reconnect.

The dispatcher switch, the `launch` and the resend loop are no longer needed, so the `Dispatchers` and `launch` imports go. I add the import for `PriceRepositoryImpl`, and plain `runBlocking` should be enough. The 20-second timeout stays so that a missing resubscription fails the test rather than hanging it. I rename the test to `priceUpdatesFlowForTheSymbolsSubscribed`, because it now describes the repository's contract. The assertions stay the same and move outside the timeout: the pair symbol is "ETH/USD", ask is greater than bid, and the socket's `lastStatus` is `Opened` after the reconnect.